In GuardAspect, the private validation helpers all build their failure message in two steps: they declare a local variable of the message type on one line and assign a new instance to it on the next, and only then throw ObteToValidationException. This split serves no purpose and makes seven short helpers harder to read than they need to be. I want each helper to declare and create its message in one statement, with the same behaviour as now: the same conditions, the same message types, the same exception thrown.

The guard helpers in GuardAspect check one condition each. A File that does not exist, an empty String, a negative Integer, a null parameter, an int that is not positive, an empty Object[] and an empty int[] each cause a failure. Every failure branch declares a local named me of the matching message type, such as InvalidArgumentFileNotExistsMessage or InvalidArgumentEmptyArrayMessage. The next line assigns a freshly constructed instance, and then the branch throws ObteToValidationException wrapping it. Nothing happens between the declaration and the assignment, so the split is pure noise.

I plan to merge the declaration and the construction into one statement in each branch and leave the rest alone. I could instead pass the constructor call straight into the ObteToValidationException constructor and drop the local altogether. Keeping the typed local matches how the rest of these helpers read, and it keeps the message type visible on its own line, which helps when stepping through in a debugger. The change stays a local cleanup rather than a change of style. The file-existence branch builds its message from the file, so that constructor still receives file.

Behaviour must not move. The conditions stay exactly as they are: value < 0 in the Integer check, objParam <= 0 in checkPositive so that zero still fails there, and length == 0 in both array checks. The instanceof guards that gate the File, String and Integer checks also stay. The existing comments, one about zero in checkPositive and one about why int[] needs its own variant, stay too. A merged declaration is still a new object per failure, so nothing about object identity or the throw changes. No callers need updating because these helpers are private and keep their signatures.

Tests should pin down that each helper still throws ObteToValidationException carrying the expected message type for its failing input. That means a missing file, an empty string, -1, null, 0 for checkPositive, and empty Object and int arrays. Each should also pass quietly on valid input. The boundaries need explicit cases: 0 passes the not-negative Integer check, 0 fails checkPositive, and 1 passes it. If such tests already exist, they should go through unchanged.